The createBackground method on Scenario names its background resource parameter "backgroundModelId" and documents it the same way. That is misleading, because the value is the resource id of a background image, not a model. The name and its Javadoc should say what the value really is, so callers pass the right kind of resource.

Scenario.createBackground takes an int called backgroundModelId, and its Javadoc line says only "the resource id of the background". It hands that value, along with the size and frustum values and zNear, to the Background constructor. It then makes the commander element the background's vehicle, so the background follows that element's position. The word "Model" in the parameter suggests a 3D model resource. The value is really the id of the image the background draws, so the name misleads anyone reading the signature or calling the method.

I'm renaming the parameter to backgroundImageId in the signature, in the @param tag and where it is passed to new Background(...). Java parameter names are not part of the method's signature for callers, so no call sites need to change, and behaviour stays exactly the same. I'm leaving the Background constructor's own parameter naming alone here, though it probably deserves the same look. Nothing new needs a test, since no logic changes.